When a reference resolves through an ES6 import specifier that has no alias, the sink resolve processor treats the specifier as a result in its own right. It should instead stand for the elements it imports, so that callers see the real declarations. Modules often import from each other in cycles. In that case resolution must still end cleanly and must not loop, whichever module is read first. Navigation, highlighting and type evaluation all depend on getting the imported declarations back.

Right now `SinkResolveProcessor.execute` takes any element, runs the result sink's `accepts` check and then the accessibility handler, and goes on from there. An `ES6ImportSpecifier` that declares the name being looked up is treated like any other named element. The result is the import line, not the declaration it points to. I want to catch the specifier early: when `myName` matches `getDeclaredName()`, resolve it with `resolveOverAliases()`, pass each element from `JSResolveResult.toElements` back into `execute` with the same state, and stop as soon as one of those calls returns false.

Feeding the results back into `execute` means resolving the specifier can read the target module. That module may import from the first one, so the same specifier can come up again and the walk has no end. I guard the step with `RecursionManager.doPreventingRecursion`. When recursion is caught it returns null, and I treat that as "keep going" so the repeat adds nothing and processing continues. For the key I use the virtual file path plus the specifier's text offset, not the PSI object. The file may be parsed again and give a new PSI instance for the same specifier, so a key based on the object would not match. When there is no virtual file, I fall back to the specifier object itself.

Some cases stay as they are. Specifiers whose declared name does not match `myName` still go through the normal path, and so does everything when `myName` is null. Other files probably change too, and callers that expect the specifier itself still need a look. Tests should cover an unaliased import resolving to the exported declaration, two modules importing each other without overflow, and early termination when the sink says stop.